Every Robolectric test class repeats the same four-step setUp: it resets the app, registers schemes, initializes modules, then signs in to "Main Campus". The copies invite drift and make ordering mistakes easy. Each test should get a signed-in main activity in one call.

Right now EnrollTest.setUp, like its sibling test classes, calls AppFlows.setUp(), then SchemeRegisterManager.getManager().registerSchemes(), then ModuleInitializer.getInstance().initialize(), and finally AppFlows.signInToMain("Main Campus"). The same sequence is copied across many test classes, including LessonTimeTest, MarketingTest, LeadsTest and ClassZoomTest. If the order matters or a step is added later, every file has to change in lockstep. I'll put the whole sequence, with the campus name as a parameter, in one AppFlows helper named setUpSignedIn, which returns the TXMainActivity.

Each setUp then becomes one assignment to main. The ModuleInitializer and SchemeRegisterManager imports become unused and should go. I'm keeping the campus argument instead of hardcoding "Main Campus" inside the helper, so other campuses stay possible. Extra setUp work that follows sign-in stays in each class, such as SignInTest recording the shown-dialog count or LeadsTest opening the lead list. The helper has to run the steps in the same order as today, so the existing tests are what pin down that nothing changed.